The document photo screen's base fragment keeps its camera fields under unclear types from a package named `v`, not the standard CameraX types. The subclass that takes photos and handles zoom is moving to the documented CameraX API. The base fields have to match, or that code cannot be built or read.

Leaving the screen is also inconsistent: after `finish()`, the back button calls one activity method and the confirm button calls another. Both paths should play the same exit transition. Subclasses also need a footer view to hold, next to the header view.

Right now `imageCapture` is typed as `N_2` and `camera` as `i_2`. It is unclear what those names mean. `CameraPhotoFragment` and `ImageSaveCallback` are moving to `ImageCapture`, `Camera`, `takePicture`, `getCameraInfo().getZoomState()` and `getCameraControl().setZoomRatio()`, so the protected fields they share through this base class must be real `androidx.camera.core.ImageCapture` and `Camera`. `cameraProvider` already is a `ProcessCameraProvider`, so it stays as it is. I will import the two CameraX types and drop the `v.N_2` and `v.i_2` imports. A thin adapter over the old types is possible, but it would keep the unclear API in place, and the subclasses are being rewritten against CameraX anyway.

The back handler keeps its check that `getHostActivity()` is not null. It calls `finish()` and then `resetCapture()`. The confirm handler puts the `takePhotoItem` bundle into the result, sets result code 701, calls `finish()` and then `finishWithResult()`. Both follow-up calls will become `overrideExitTransition()` on `TakePhotoActivity`, matching how the auth and license screens are changing. I still need to check that `TakePhotoActivity` provides that method. I also need to check whether `resetCapture` or `finishWithResult` did any work beyond the transition. If one did, that work has to move somewhere else rather than be lost.

I am also adding a protected `footerView` beside `headerView`, because subclass layouts are expected to use it. Tests should check that both buttons still finish the activity, and that confirm still returns 701 with the bundle. They should also check that a capture followed by unbinding, and a pinch-zoom on a null or bound `camera`, work against the new field types.